The contact velocity constraint class is named and documented as though it were trail-drawing state. Its fields (center, startAngle, endAngle, frameIndex, stateId, strokeWidth, speed, spread, radius, frameCount) and the segment fields (start, end, width, height, angle, length, depth) hide what they really hold: contact normal, inverse masses and inertias, body indices, impulses, effective masses and restitution bias. The solver is very hard to read or check against the physics as a result. Fields and docs should say what they mean.

Today RenderState is documented as "drawing state for a trail effect", but the only visible user, ContactSolver, fills it as a contact velocity constraint. frameIndex and stateId hold the two body indices, startAngle and endAngle the inverse masses, and strokeWidth and speed the inverse inertias. spread holds restitution, radius a tangent speed set to 0f, and frameCount the contact index. In each Segment, start and end are the contact point relative to each body. width and height hold the warm-started normal and tangent impulses, angle and length the inverted effective masses, and depth the restitution velocity bias. The k expressions look like nonsense because of this, for example startAngle + endAngle + strokeWidth * rnA * rnA. I am renaming in place rather than writing a parallel constraint type, because the layout is already correct: the final Vector2 fields, the segmentCount-versus-segments.length note and the pre-filled segments array all stay as they are.

This is a pure rename, so ContactSolver has to follow it everywhere, including relativeVelocity and warmStart. Any other readers of these fields probably need updating too. Callers keep using primary, secondary, friction and segmentCount under the same names. A test should confirm that the solver results do not change: the same normalMass, tangentMass, velocityBias and impulses for a fixed contact, with warm starting both on and off.